Three problems on the Vancl scene setting screen. If saving a new card fails, either because there is no network or because the server call reports failure, the confirm button stays unclickable, so the user cannot retry without leaving the screen. If a cropped picture cannot be read back, the previously chosen picture is lost even though it still shows on screen, which can break the later save. Cropping also writes its result back over the picture the user picked, which can damage their original photo. Failed saves should allow a retry, a bad crop should keep the last good picture, and the source image should stay untouched.

In the confirm branch of the click handler, the code saves the bitmap, fills `mCard.cardImage`, builds the wash programme, calls `saveNewVanclCard()`, and only then calls `v.setClickable(false)`. `saveNewVanclCard` shows a toast and returns when `AppUtil.isNetWorkAvailable()` is false. Its `onFailed` callback dismisses the dialog and shows a toast. Neither path turns the button back on, so after any failure the button stays disabled. Because the disable currently comes after the call, any synchronous re-enable inside the no-network branch would be undone at once. So I have to disable first and then call the save.

`saveNewVanclCard` takes no view, so I will keep the clicked view in a field, `mConfirmView`. I set it just before disabling and re-enable it in the no-network branch and in `onFailed`. I am not adding a re-enable on success, because that path is left as it is. I should check whether `saveNewVanclCard` is called from anywhere other than this click handler. If it is, `mConfirmView` could be null there. It is probably only reached from here, but that still needs a look.

In `showResizeImage`, the decode result is assigned straight to `mBitmap`. A `FileNotFoundException` leaves the old value, but a decode that returns null replaces it with null. The background is then not updated, so the screen shows a picture the activity no longer holds, and the later `saveCardImage(mBitmap)` would receive null. I will decode into a local variable and assign it to `mBitmap` and the background only when it is non-null. That way an unreadable stream and a null decode both keep the previous state, and I will update the comment to say so.

In `resizeImage`, `imageUri` is set to the incoming URI, and the same URI is passed as both the crop input and `MediaStore.EXTRA_OUTPUT`. For a picture picked from the gallery, this asks the crop activity to overwrite the user's file, or to write into a content URI it may not be able to write to. The class already has `getImageUri()`, which points at a fixed file. I will make that the output and the value stored in `imageUri`, and keep `uri` as the crop input. `showResizeImage` already reads from `imageUri` because return-data is false, so it will read the cropped file with no further change. The comment should name the fixed file instead of "the same URI".

Tests should check that the confirm view is clickable again after a no-network attempt and after `onFailed`, and that it stays disabled while a save is in progress. They should check that a null decode leaves `mBitmap` and the displayed background unchanged. They should also check that the crop intent carries the original URI as its data and `getImageUri()` as `EXTRA_OUTPUT`, and that `imageUri` equals `getImageUri()` afterwards.